The empty-state text in the item list is picked with raw numeric resource IDs (2131820967 and 2131820966). Nobody reading the code can tell which message goes with the search case and which with the plain empty case, and the numbers break quietly if resources are regenerated. The two messages should be referenced by readable names so the right text keeps showing.

When the list is empty, ItemListContent checks listData.b and shows one of two strings through zw0.M, passed to yn3.b. The comment says b chooses the empty-list string. Today the IDs are bare integers. Integer IDs like these are assigned at build time and can move when resources are added or reordered, so the wrong message or a missing resource could show up with no compile error. The branch order suggests 2131820967 is "no search results" when b is true and 2131820966 is "no networks" otherwise. I'll confirm that against the resource table before naming them.

I'm switching to R.string.no_search_results and R.string.no_networks instead of pulling the numbers into local constants. Local constants would still hard-code values that can drift, while R references are checked by the compiler. That means both strings have to exist under those names in the string resources, and the file needs the R import. Nothing else about the call changes: same padding, alignment and text style. A test should render both branches and check that the true case shows the search-results message and the false case shows the no-networks message.